Choosing "add to download" for several selected files in the shared-server file list should queue exactly those files, each with its name, the download folder and its size. The action then ends selection mode. Today this action calls names the rest of the app no longer offers: a callback base class and method, a download-folder helper, and a fragment routine. So it cannot hand files to the download queue.

Today AddToDownloadTask extends ParamRunnable and does its work in onRun. It walks the SparseBooleanArray of selections and builds a DownloadTask for each position whose value is true. Each task gets the item's title, NetworkUtils.getDownloadDir() as its directory and the item's length as its total size. It then calls SharedServerFileListFragment.startDownloads, even with an empty list, refreshes the adapter and finishes the action mode. The fragment's real queueing routine is addDownloadTasks. It returns early on a null or empty list, skips URLs flagged by shouldSkipDownload and queues the rest in order, but it is private. The other selection actions (ExportPlaylistTask, RenameConfirmListener) and the new download confirmation dialog in Dialogs work with CallbackTask, and the latter two call run() on it. This task has to fit that type, so I override execute(Object) instead of onRun.

I route through addDownloadTasks and widen it to package visibility rather than copy its empty-list and skip logic here. Otherwise the two would drift. The directory comes from NetworkUtils.getDownloadDirectory(). The fields this task uses from ActionCallback2 (fragment, and the adapter and actionMode reached through it) need to be reachable from this package class. I should still check that ActionCallback2 wires this task up through the confirmation dialog. A test should check three things. Selecting some rows queues only those, with the right directory and sizes. An empty selection queues nothing but still ends the action mode. Entries without a URL are skipped.